Several helpers in CommonUtils are hard to read and to use. Their signatures and bodies refer to types and methods with unclear short names: a single-letter fragment manager type, an event builder with methods all called `a`, a null-check helper, and a service lookup that returns a plain `Object` that every caller must cast. Callers such as the adapters and the dashboard have to guess what these mean and cast by hand. I want these helpers written against the real library types and method names, with a typed service lookup, and every behaviour kept exactly as it is now.

CommonUtils is a grab bag of static helpers. A handful of them use names I can't read at a glance. `showWaitingDialog` takes a parameter of type `z` and passes it straight to `WaitingDialog.show`, so it is plainly a fragment manager. The format helper calls `h_2.d(s, tag)` on the freshly formatted string. `trackEvent`, `trackEventWithCode` and `newEventBuilder` build monitor events through `com.belrozo.videobox.b.a.a_2` and chained calls that are all named `a`. `getApiClientService` takes a raw `Class`, calls `.b(clazz)` on the client and returns `Object`.

The real cost is the service lookup. Because it returns `Object`, callers like RecursiveAdapter need `(ApiInterface) CommonUtils.getApiClientService(...)`. MainDashboard goes further and skips the helper entirely, using a different unclear call, `e.b.c.a.a.g`. I'm already moving those callers to the standard Retrofit names (`Call`, `Callback`, `enqueue`, `body()`), so the helper they rely on should match.

My plan is to use the actual library types rather than wrapping the unclear ones.
- `z` becomes `androidx.fragment.app.FragmentManager`, which is what `WaitingDialog.show` expects.
- `h_2.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument order: value first, then the tag.
- The event builder becomes `MonitorEvent.EventBuilder`, with `setEvent`, `putString` and `build` in place of the three `a` calls, and the same arguments in the same order.
- `getApiClientService` becomes generic, `<T> T getApiClientService(boolean, Class<T>)`, and calls Retrofit's `create`.

Making the lookup generic costs nothing at runtime and removes every cast at the call sites. I considered keeping the `Object` return with a typed overload beside it, but that would leave two entry points for one job.

Some details need care. The generic signature stays source-compatible with callers that still cast, since casting a `T` to the same interface is harmless. I should still look through the other call sites for anything passing a raw `Class` variable, because those would now be unchecked. `trackEventWithCode` keeps `com.belrozo.videobox.b.b_2.q()` as the value it stores. I don't know what that value represents, so I leave it untouched rather than guess. The format helper keeps the `Arrays.copyOf(args, len)` behaviour: the format only sees the first `len` arguments, a specifier beyond the supplied arguments but within `len` prints "null", and a negative `len` throws. I'm only renaming the null check that follows it.

Beyond this file, each caller of `newEventBuilder`, `trackEventWithCode` and `showWaitingDialog` needs a look. They probably pass or receive the old builder and manager types and will need the new ones. RecursiveAdapter and MainDashboard move to the typed lookup, while CommonMethods keeps its direct `create(ApiInterface.class)` calls. Other short imports in this file, such as `c.y.t` and `e.r.b.m_2`, are outside this pass.

Tests should pin down the following:
- `getApiClientService(false, ApiInterface.class)` returns an `ApiInterface` with no cast.
- `newEventBuilder(i1, i2, i3).build()` produces the same event that `trackEvent(i1, i2, i3)` sends to `MonitorLogService.eventTrack`.
- `trackEventWithCode` adds the code's string entry before building.
- `showWaitingDialog` shows a dialog under the given tag, with the requested cancelable flag, through a real `FragmentManager`.
- For the format helper, fewer arguments than specifiers print "null", and a negative `len` still throws `NegativeArraySizeException`.